The brand list screen no longer builds against the current MintBrandViewModel. It still observes and calls the old brand-list, load and search methods, which the view model no longer offers under those names. The screen should keep working as it does today: list brands for a category page by page, and filter by keyword when one is entered. Until then the mint flow cannot be built or released, since the product detail, spot and NFC screens were also moved onto reshaped view models.

Right now the activity observes viewModel.getBrandList() and sends results to onBrandsLoaded. In three places that reload or page the list, it calls loadBrands(category, pageIndex) when the keyword is empty and searchBrands(category, pageIndex, keyword) otherwise. The editor action handler shows the progress bar, resets pageIndex to 1, sets reloadPending, runs the search and hides the keyboard. The view model's method names have changed, in the same way the other mint and NFC screens now call renamed MintViewModel and NfcViewModel methods. So every call site here points at methods that are gone.

The smallest fix is to point each call at the current names: getBrands for the observed list, followBrand for the unfiltered page load and submitMint for the keyword search. Keeping the argument order (category, pageIndex, keyword) and the empty-keyword branch as they are is enough. I could also fold the three identical if/else blocks into one helper, or add the old names back as aliases on the view model. But the goal is to build against the view model as it now stands, not to restructure the activity, so I leave that alone.

followBrand and submitMint are unclear names for a page load and a search. I still need to check in MintBrandViewModel that they take these arguments and post to the same LiveData that getBrands returns. Otherwise onBrandsLoaded would never fire, or would get the wrong data. A test should check three things: an empty keyword triggers the unfiltered load for the current page, the editor action searches from page 1 with the keyword, and loaded brands reach onBrandsLoaded.